The shared base class for our parameterized exceptions is called `dJ`, and its message-argument hook is `a()`. Those names say nothing about what they do. Subclasses and tests are hard to read and maintain as a result. The base type and the hook should have names that say what they are for, and message behaviour must stay the same.

CouldNotInitializeIndexException extends `dJ` from the `unnamed` package and overrides `a()`, which returns an empty array when there is no cause and otherwise a one-element array holding the cause's localized message. The names are unclear. I'm introducing a proper abstract base, `ParameterizedException`, which extends Exception, has a no-arg constructor and a cause constructor, declares the abstract `getMessageArguments()`, and builds `getMessage()` by joining those arguments with ", ". With no cause this gives an empty string, and with one cause it gives exactly that cause's message.

The same rename applies to the sibling exceptions CouldNotPerformIndexOperationException, CouldNotExtractFieldException and FilesystemWatcherException, and to ExceptionMessageTest, which loops over them typed as the base. Any other subclasses or callers of `dJ` or `a()` probably need a look too. The test should pin two things: an empty message when there is no cause, and a message of "disk full" when the cause is an IOException("disk full").